The icon in the page dialog's header never gets a favicon. The lambda that loads a favicon and sets it on an image view (kind 2) expects a URL item and an icon holder that nothing in the app creates. It should take the page's tab and the dialog's binding instead, so the header shows the site's favicon like the rest of the browser does.

Right now kind 2 of BrowserSuspendLambda casts its first argument to UrlItem to get the url and its second to IconHolder to get the ImageView. It reads the repository from a FaviconBinder in the slot, calls getFavicon on FaviconRepositoryImpl, and can suspend. As far as I can tell nothing creates kind 2 with those types, so the path is dead. The real caller is PageDialogPresenter, which has a Tab and an ActivityBinding3 whose iconView is the header icon. I want to change the casts in both the create branch and the invokeSuspend branch to Tab and ActivityBinding3.iconView. I'd rather do that than build a UrlItem/IconHolder adapter around those objects, because that adapter would only exist to satisfy this one lambda.

PageDialogPresenter also has to act as the FaviconBinder and return the favicon service, which it can fetch through Koin. The cast to FaviconRepositoryImpl needs a check, because what Koin returns must really be that class or the cast will fail. I also need to check whether the lambda handles a null result when there is no favicon. A test should start a page dialog for a tab with a known favicon and confirm the header's image view gets it, including after the lambda suspends and resumes.